The data binding classes, the observable model and the code that sets binding variables all use bare integer ids for variables and properties (5 for user, 3 for delState, 4 for show, 0 for the whole object, and so on). Activity result and install-status codes are literal numbers too. These numbers only work while they happen to match the generated binding ids. If a new bindable property shifts that numbering, views silently stop updating or variables get rejected. Every id should be tied to its named definition so the bindings stay correct when properties are added or renamed.

Right now FragmentUserBinding checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` when the user is replaced. In onChangeUser it maps field ids 0, 8, 6, 2, 1, 7 and 9 to separate dirty-flag bits for the whole object, userName, userAccount, branchName, bossno, userMobile and userRoleName. The same pattern appears in GridAppItemBinding, DelIconStateModel.setShow and the `setVariable(3, ...)` call in AppGridFragment. All of these numbers are assumptions about the generated BR class. BR assigns ids across every bindable name in the module, so adding one property anywhere can renumber the rest. A stale literal would then set the wrong dirty bit, or make setVariable return false, with no error at compile time.

The fix is to import com.zj.appframework.BR and use BR.user, BR._all, BR.userName and the other field names in place of the literals. I'm not inventing my own constants for these ids. They would just be another copy that could drift, and BR is the source the framework itself reads. The dirty-flag masks (0x1L through 0x40L) are private to each binding and have nothing to do with BR numbering, so they stay as they are. The comments that explain the numbers need rewording because the numbers go away. While I'm at it, the result codes in ExitPopupActivity and the install statuses in MarketDetailActivity move to named AppCode constants. Their values must stay exactly what the literals were, and `status > 0` in checkStatus becomes a comparison against the no-auth code.

A test should pin down the behaviour. setVariable(BR.user, entity) returns true and stores the user, while any other id returns false. A notification on each BR field marks the matching dirty bit, and BR._all marks the full-rebind bit. On the grid side, DelIconStateModel.setShow should still trigger a rebind of GridAppItemBinding.